The subject views still use the old subject model type, while the timeline and rank subject code is moving to the newer one. WeiboExhibitionView should accept and hold the same subject model as its sibling views, so that one object can be passed to any subject view and the code compiles consistently.

WeiboExhibitionView keeps a SubjectData field and its setData takes a SubjectData. It only reads data.code, passing it to RequestHelper.requestWeibo along with dataListener. TimelineSubjectView, RankSubjectPanel and the new TimelineExhibitionHandler are all moving to SubjectInfo. They also rename fields: headerItems and newsItems become layoutElements and items, type becomes objectType, and displayStyle becomes rankType. If this view stays on SubjectData, callers that build a SubjectInfo cannot hand it over. The fix here is a plain type swap in the import, the field and the setData signature. I am not adding an adapter or overload, because keeping both types alive would split the model. Whether SubjectInfo still exposes code under that name needs a look, since other fields were renamed.

The non-null contract on data stays as written in the comment. The refresh task still skips its request until the assignment has run. Every caller of setData has to be updated to pass a SubjectInfo. A test should check that setData with a SubjectInfo requests Weibo data using its code.